When a tool panel stays attached while one of its option panels is open on top of it, both panels' controls are on screen together. While an option is open, only the option's controls should show. The tool's own controls should come back once the tool is on top again.

Today AbstractToolPanel keeps the view it gets in onAttached. It detaches only through the exit-animation path, which ends in onDetached after the delay. A panel that stays attached underneath an option panel has no way to get its view off the screen, so both sets of controls overlap. I want a public setViewVisible(boolean) on the base class. I could hide with View visibility, but taking the view out of its parent ViewGroup makes sure it neither draws nor takes touches. So I remember the parent in a hiddenFrom field and re-add the view to it later.

Edge cases: a null view does nothing. Hiding only acts when the parent is a ViewGroup. Showing only re-adds when hiddenFrom is set and the view has no parent, which avoids adding it twice, and then clears hiddenFrom. One open point: re-adding appends the view at the end of the parent, not at its old index. That probably needs a look where sibling order matters. The controllers for the text, frame and design option panels still need to call this as the menu's current panel changes. A test should open an option, check that only its controls are present, then go back and check the tool's view is back in the same container.